Code outside the network monitor, such as event capture and the test helpers, has no way to ask the monitor for the latest network snapshot it publishes. They need that current connection type, subtype and local address to tag events and check them. The shared JSON helper has also moved to a new package.

NetworkMonitor is a process-wide singleton. It rebuilds a NetworkData snapshot on every connectivity change and hands it to NetworkStateHolder. The holder keeps it in a volatile static field, which is null until something is published. The monitor itself only exposes helpers like getNetworkType, so anyone wanting the snapshot must know about the holder. I'll add a static accessor on NetworkMonitor that just returns NetworkStateHolder's value. I won't keep a second cached copy in the monitor, because two copies could drift, and the holder's volatile field already gives cross-thread visibility. It is static because the snapshot is process-wide and a reader shouldn't need a Context or an instance.

The accessor can return null before the first callback, so callers must handle that. Separately, JsonUtils now lives in the json package, as CoreManager, CustomSetting and the test support already import it. So the v3 import here has to change or the file won't compile. Other files still importing v3 probably need the same fix. A test should pin down two things: null before anything is published, and the exact object after setNetworkData.